Non-null markers across the codebase use an unclear annotation, `NonNull2`, imported from the `unnamed` package. Static analysis and Kotlin interop do not recognize it. These spots, including the `fragments` and `tabs` lists in `MyTopicActivity`, should carry a standard non-null annotation so that tools and callers understand the contract.

In `MyTopicActivity`, the `fragments` and `tabs` ArrayLists are marked with `@NonNull2`, imported from `unnamed.NonNull2`. That annotation is unclear and carries no meaning for IDE inspections or the Kotlin compiler, so the non-null intent is documentation only. Plenty of other classes use the same marker on fields, return types and parameters: singletons' `INSTANCE` fields, `getEntries` on `NetWorkState`, callback parameters, and `Continuation` arguments. The fix belongs everywhere at once, not in this activity alone. I'm switching to `org.jetbrains.annotations.NotNull` because the project already leans on Kotlin types like `Function0`, `Continuation` and `EnumEntries`, so the JetBrains annotations are probably already on the classpath and Kotlin treats them as nullability metadata.

This is a one-for-one annotation swap, with no behavior change at runtime. In this file I drop the `unnamed.NonNull2` import, add the JetBrains import, and keep both field initializers as they are. `@Nullable3` stays untouched for now. Once every `NonNull2` usage is gone, I should check whether that annotation type is still referenced anywhere. The real test is that the project compiles. Beyond that, I could check that Kotlin callers see `fragments` and `tabs` as non-platform types.